The list adapters and several screens test for "missing" strings through a helper called h.a. The name says nothing, so the category grouping, the "#" bucket and description visibility are hard to reason about. Other screens use yet more look‑alike helpers for the same check. Every one of these call sites should use one clearly named, widely known empty‑string check, so readers can tell what each condition means.

In IndexedChooseItemsAdapter, h.a decides three things. It sends a bean's category to the "#" bucket when the category is empty or starts with a non‑letter, and it rewrites the caller's bean in the process. It makes isFirstInCategory return false for rows whose category is empty. It hides descText when the description is missing. ChooseItemsAdapter has the same pattern, and ShowHTMLActivity, OrderCreateTask, MyProfileActivity and others call h.a inline. Elsewhere the same job goes through LoginStateChecker, TextUtil, StringChecker or StringUtil. I'm replacing all of these with StringUtils.isEmpty from commons‑lang3 and updating the javadocs that mention h.a. One known helper beats writing our own: its contract is true for null or zero length and nothing more. I need to confirm the build declares commons‑lang3 and that no import of the old helpers is left anywhere.

The risk is semantics. I should check whether h.a treated whitespace‑only strings as empty, because isEmpty does not. If a category is " ", the letter check still routes it to "#". But a " " description would now make descText visible. Tests should pin these cases: a null or "" category becomes "#", "3A" becomes "#", and a letter category is kept. isFirstInCategory is false for an empty category and true at row 0 otherwise. descText is hidden for a null or "" description and shown for text.